The floating circle window has no single way for callers to show a reminder for an app. Callers need one entry point that takes a package and its usage time and displays the circle at the saved or default position. It must work when called from any thread, because the window may only be touched on the main thread.

FloatingCircleWindow has no public method that shows the reminder for a given package. A caller has to set spKey itself and then update the time on its own. Usage checks probably run on a background thread, so a direct call risks touching the view off the main thread. I want one method, showReminder(pkg, usage), that sets spKey so the saved position is keyed by that package. It then hops to the main thread to update the time.

Other files already use Rx this way, for example ViewUtils.loadAppIcon and the reworked PermissionManager. So I use Observable.just(0).observeOn(AndroidSchedulers.mainThread()) and subscribe with UpdateTimeLambda(this, usage) for onNext and IgnoreErrorLambda for onError. This matches existing helpers instead of adding a Handler. I still need to check that those two lambda classes exist with matching constructors.

One edge case: spKey is set on the caller's thread, not inside the main-thread step. Two quick calls for different packages could race, which is worth a look. A test should check that the update runs on the main thread and uses the given package's key.